The parental control screens still type their one-argument callbacks with the project's own Invokable interface. Kotlin callers and tests have to implement that interface specially, and they cannot hand in an ordinary lambda or function type. Most of the codebase, and the Compose APIs it calls, already use the standard Kotlin one-argument function type. I want these screens and the state objects they read to take and pass the standard function type, so that callbacks flow through without casts or adapters. Existing behaviour must not change: the same events are sent and the same remembered slots are kept.

ParentalControlScreensKt declares several callback parameters as Invokable. These are onDailyLimitToggle, onAgeRangeItemSelected and onToggleBlocked on the main content, and onSubmit on the input screen. Inside the composables, remembered slots are cast back to Invokable. That covers the toggle, age range and blocked LambdaAdapter instances, the ActionCallback(19) default for submit, and the key handler passed to ResourceColor.withSemantics. The state's onAction is also read as an Invokable. All of them take one argument, and Function0 and Function2 are already imported from kotlin.jvm.functions right next to it. So the outlier is the custom interface, not the arity.

The problem is that every caller has to produce an Invokable. The Kotlin ParentalSettingsScreen casts state.onAction to Invokable<Any?, Any?>, and its tests build anonymous Invokable objects. None of that is needed if the type is Function1. A plain Kotlin lambda is then accepted directly, and the Java side keeps calling invoke the same way.

One option is to keep Invokable and have it extend Function1, or to add overloads. That leaves two names for the same thing and makes the casts in the remembered-slot code ambiguous. I'd rather replace the type at each use site. That means the import and the parameter types in this file, plus the local variables and casts such as submitAction, onAction and the adapters. Behaviour has to stay the same, so I am not touching the composer calls. The changed() checks, updateRememberedValue, endReplaceGroup and the dirty bit arithmetic stay exactly as they are, because their order determines the slot table. Only the declared types move.

The casts are the real risk. The (Function1) casts only succeed if LambdaAdapter, ActionCallback and the keyHandler object actually implement Function1. The same holds for whatever produces state.onAction. I still need to check each of those classes and make them implement Function1, or else check that Invokable already extends it. If I miss one, compilation will not catch it, and the failure only shows up at runtime as a ClassCastException during composition.

This ripples outward. ParentalControlState.onAction becomes Function1, and so do StateHandler.onAction and CategoryUiState's field, which CategoryPresenter now casts to Function1. DirectLoginContent's field and constructor change, as does DirectScreenContent's cast into DirectPayScreen. ResourceColor.withSemantics and applyHandler need Function1 parameters. The Kotlin screen and the tests drop the Invokable import and use Function1. Invokable0-style zero-argument callbacks, such as in MovieCastSection, move to Function0 as well. After that I should search for any remaining Invokable references before deciding whether the interface can go.

For tests, the existing ParentalSettingsScreenTest and DirectLoginPagesTest already capture events through an onAction object. Once they construct a Function1, they should still pass unchanged. Selecting the second limit should still record the selection and the confirm event. It would also help to add a case that passes a bare Kotlin lambda as onAction, which checks that no adapter is needed. Rendering ParentalControlScreen with showDailyLimit and showAgeRange both true would confirm that the toggle, age-range and blocked slots are created and cast without a ClassCastException. Those are exactly the casts most likely to fail if one of the adapters is missed.